When I swing the Imperishable Vanquisher Sword, the teleport puts me inside the block I am looking at rather than next to it. Aiming at a wall or the floor buries me in it. For players, the position sent to the client can also differ from where the server placed me, because it is worked out again after the move. I want the swing to land me in the open space in front of the face I aimed at, up to 8 blocks away. If I aim at nothing, I should still go to the end of the look ray. Server and client must agree on the spot.

Right now the swing teleports `_ent` with `func_70634_a`, passing three coordinates. Each coordinate comes from its own call to `func_217299_a` with a fresh `RayTraceContext`. That context runs from the eye position (`func_174824_e(1f)`) out 8 times along the look vector, in OUTLINE block mode and ignoring fluids. Only `func_216350_a()` of the result is used, which is the position of the block that was struck. That is the block the player aimed at, so the entity lands inside it. For a `ServerPlayerEntity` the code then runs three more traces to feed `func_175089_a` on the connection. The existing comment already says these later traces start after the move, so they can return a different block from the one the server used.

So there are two problems with one cause. The target is the struck block itself, not the free space beside it. And the target is computed six times, from states that are not guaranteed to match. The fix is to trace once and keep the result as a `BlockRayTraceResult`. From that single result I derive one `BlockPos` and use it for both the entity move and the connection packet. Server and client then receive the same coordinates by construction.

To land beside the block, I offset the hit position by the face that was struck, using `func_216354_b()` with `func_177972_a`. This is better than a fixed upward offset. Aiming at a wall puts me in front of the wall, aiming at a floor puts me on top of it, and aiming at a ceiling puts me below it. A plain "+1 on Y" would still drop me into walls when aiming sideways.

The miss case needs care. When nothing is struck within 8 blocks, the result's type is `RayTraceResult.Type.MISS`, and its block position is the block at the end of the ray. There is nothing solid there to step out of, and offsetting by a face would push the target one block further for no reason. So I branch on `func_216346_c()`: a miss keeps `func_216350_a()` as is, and a hit applies the face offset.

Some behaviour stays the same. Coordinates are still the integer block coordinates from `func_177958_n`, `func_177956_o` and `func_177952_p`, so the entity still lands on the block's corner, not its centre. I am only fixing the inside-the-block problem here. Yaw and pitch are still passed back from `field_70177_z` and `field_70125_A`, so the view does not turn. The slow-falling command before the teleport stays untouched. I also need imports for `BlockRayTraceResult` and `RayTraceResult`. The comments about per-axis retracing and move-order dependence become false and should go; the header comment should say "beside" rather than "to". The other blades with the same teleport (Blade of Silence, Vanquisher of Shadows, Universal Blade) use their own ranges but the same pattern. They should get the identical treatment so all of them behave alike.

A test should pin down a few cases. Aiming at a wall within 8 blocks should put the entity in the block in front of the struck face, not inside the wall. Aiming down at the ground should put it on top of the hit block. Aiming at open air should put it at the block at the ray's end. For a server player, the coordinates sent through `field_71135_a` should equal the ones used to move the entity.